We need an end-to-end test of a run that starts from the Run page's button and ends with a saved workout. The test phone cannot yet support it. A screen that binds to the run service before the service is running never gets connected once the service starts. There is no quick way to feed a walk of many GPS fixes with believable times. The app also cannot launch a text-to-speech voice-data check, because no engine is installed.

The helper already starts RunService for tests. It creates the service, takes it off the unbindable list, registers its binder for bindService, and then delivers a start command. Real Android also connects any connection that bound earlier without auto-create once the system creates the service. Robolectric does not do this, so a fragment that bound while no run was active never receives onServiceConnected. My fix is to walk a copy of the app's bound service connections right after registering the binder. For each one I post onServiceConnected with the service's binder to the main looper. Posting instead of calling directly lets the start command go first, and the callbacks run when the test idles, as they would on a device. I copy the list in case a callback binds or unbinds. One thing still needs a look: a connection that is already connected would be told again, so I should check the app tolerates a second call.

For the walk, I want one call per fix. It advances the phone's clock by one second and stamps the location's time and elapsedRealtimeNanos from that same clock, so speed and pace come out sensible. Then it runs the main looper once without waiting for background work, which keeps a long walk fast.

The app probably resolves the TTS check intent before starting it, so I register a resolve entry for ACTION_CHECK_TTS_DATA. The test then supplies the result itself. The test should confirm that the chosen preferences take effect, that the maps activity opens, and that the run is saved.